The device picker and the channel picker call the same things by different names. The device list loader has a generic name. The account name is read through a getter that other screens read under different names, such as a "user key" in some places and a "user name" in others. The selection callbacks differ between the two pickers as well. The account API and the selection callback should each have one name that both pickers use. The behaviour should stay the same: the same per-user device lookups and the same selection limits. That makes the two screens easier to read side by side and lets them share one listener contract.

Today this activity calls loadData() from its setup path after readIntent() and initViews(). It fetches the account name with UserManager.getInstance(context).getUserName() in two places: once to build collectedDevices through getDevicesByUser, and once per folder to query getDevices(loginName, folderName). It also implements onSelectDevice and onDeselectDevice. onSelectDevice recomputes the limit on each selection, 4 when fromPlayback and 64 otherwise. onDeselectDevice removes the first equal entry from selectedDevices. The channel picker has the same structure but uses onChannelSelect/onChannelDeselect and getUserKey(). So the callers drift apart, and one interface can't describe both pickers.

I'm settling on one UserManager accessor, getUsername(), which reads the "username" preference. I'm also settling on a shared selection contract with onSelect returning boolean, where false means refused, and onDeselect. I could keep the old names as aliases, but that would leave two ways to read the same value, and the SelectChannelActivity/getUserKey split shows how that drifts. Here I only rename the calls and the overrides. The bodies stay as they are, so the 4/64 limit, the first-match removal and the skipping of empty folders don't change. I also rename loadData to loadDeviceData so it pairs with loadChannelData. It still calls loadDeviceList(true, …) with the same onSuccess handling.

Other places need updating too. The adapter that invokes these callbacks probably needs to call onSelect/onDeselect through the shared listener type. ConfigFragment and UserSettingActivity switch to getUsername(), and any remaining getUserName/getUserKey callers still need a check. A test should confirm that the collected and folder device lists for a given username are unchanged. It should also check that from playback the fifth onSelect returns false, and that onDeselect removes only the first matching entry.